The new-record name entry screen keeps its reference to the clear-mode game screen in a field called `settings`, which is misleading: that object is not a settings holder but the game screen whose ball image size the letter strip is laid out by. At the same time the ball and glow image fields and sizes on that game screen are getting clearer names. The name entry screen should read consistently with that naming and with the other letter-drawing code, so the layout logic is easy to follow. Its behaviour must not change.

Right now the name entry screen takes a `ClearModeScreen` in its constructor, stores it as `settings`, and reads only one thing from it: `ballImageHeight`. That value sets everything about the letter strip. It is the cell width when the strip is painted and when taps are hit-tested. It sets the starting offset, ten cells left. It sets the clamp range for key and drag scrolling, from 0 down to minus (letters.length - 1) cells. It sets the vertical band that counts as a press on the strip, and the vertical positions of the "NEW SCORE!" heading and the padded name. The same reference is also passed to every `Ball2` created for the letters.

The problem is only the name. Calling a `ClearModeScreen` "settings" suggests a configuration object, so a reader goes looking for options that aren't there. `LetterCell` already calls its reference to that screen `screen` and reads `screen.glowImageHeight`. The game screen is also being cleaned up: `smallBallImage`/`largeBallImage` become `ballImage`/`glowImage`, and `bubbleImageHeight` becomes `glowImageHeight`. `Ball2` follows those renames and gives its highlight flag a proper name. So renaming the field and the constructor parameter here to `screen` makes this class match.

I considered a more specific name like `clearMode`, or caching `ballImageHeight` in a local field. Caching would change behaviour if the game screen ever recomputes its image sizes, and it isn't needed for readability, so I'm not doing it. `screen` matches the existing usage in `LetterCell`, which is the point of the change. It does sit in a class that extends `Screen`, but I think it still reads naturally as "the game screen this entry belongs to". `ballImageHeight` keeps its name on `ClearModeScreen`, so every expression here keeps the same arithmetic and only the receiver changes. Nothing here touches the renamed image or glow fields directly; those are used inside `Ball2`, which is being updated separately.

Shadowing is the one thing to get right. The constructor parameter and the field will share the name, so the assignment must be written `this.screen=screen`. The `Ball2` construction and the initial `scrollOffset` adjustment in the constructor will then resolve to the parameter. That is the same object, so the outcome is identical. Everywhere else in `paint`, the key handler and the pointer handler, the identifier resolves to the field. I need to replace every occurrence, including the long tap-hit loop and the drag clamp, so no stale `settings` reference is left behind to break the compile.

Other places that may refer to this field or parameter by name still need a check. It is private, so probably nothing outside this class does. Callers pass the argument positionally, so the constructor signature is unaffected for them. I should also confirm that all callers of `Ball2.drawLetter` and `renderBall` still compile after the other renames, since this screen calls `drawLetter` with the highlight computed from `!canvas.isPointerSupported() && selected`.

This is a pure rename, so tests should pin down unchanged behaviour. With a known `ballImageHeight`, the strip should open with index 10 centred. Key scrolling should clamp at 0 and at minus (letters.length - 1) times the cell height. A tap inside a cell's half-height box should select that index. Presses outside the strip band should still go to the soft keys. Beyond that, the main check is that the project compiles cleanly after the coordinated renames.